The static helpers on CommonBrowserActivity are being renamed, and the about screen still calls them by their old names: `start(context, intent)` and `openUrl(context, url)`. Until its callers follow the new names, this screen will not build against the updated browser activity.

Every entry must keep working exactly as before:
- help info
- the yabble entry
- about us
- the registration protocol link
- the privacy policy link

Each should still open the same page in the in-app browser. The goal is a screen that builds and behaves unchanged, consistent with the same kind of renaming going on elsewhere in the project.

Today the settings items built in this activity open the in-app browser in two ways. Help info (in its else branch), yabble and about us each build an Intent aimed at CommonBrowserActivity with a "news_url" extra and hand it to `CommonBrowserActivity.start`. The help item passes the activity itself as context; the others pass `v.getContext()`. The registration and privacy items call `CommonBrowserActivity.openUrl` with the context and a URL string from resources. The browser activity's helpers are getting new names: `start` becomes `launchActivity` and `openUrl` becomes `startBrowser`. So every one of these call sites has to move.

I could leave deprecated wrappers under the old names on CommonBrowserActivity and skip touching callers. However, the rest of the project is being renamed outright: FragmentSearchGlobal's factory becomes `create`, and the search adapter's setter becomes `setUsers`. Keeping aliases here would leave two names for the same thing. Instead I update the callers and change nothing else. The arguments stay as they are: the same contexts, the same intents and extras, the same resource strings.

The about-us listener already calls `startActivity(it)` and then also hands the same intent to the browser helper. That probably launches the page twice. It deserves its own look, but I keep this pass to the rename.

Other callers of these helpers across the project still need a check so nothing refers to the removed names. The build is the first test. Beyond that, a UI test should pin down two things:
- tapping each of the five items opens CommonBrowserActivity;
- each one carries the expected news_url or URL string.